The SDK entry point is being renamed from ImSdk to ZohoIMSDK in app.core2. Every caller must reach the singleton through the new name so the project compiles against one consistent public entry point. Behaviour must not change, including how AgentListAdapter's agent filtering gets the text-search callback.

AgentListAdapter imports app.core2.ImSdk. When the search query is not empty, the filter asks ImSdk.getInstance().getCallbacks().getTextSearchCallback() for a suggest adapter. When that callback is non-null, it gets a copy of the full list, and whatever it leaves in the copy becomes the published result. Once the singleton is called ZohoIMSDK, this import and call site stop compiling. The fix is to switch the import and the getInstance() receiver to ZohoIMSDK and leave the filtering logic and the null-callback branch alone. I prefer renaming every caller over keeping a typealias for ImSdk, because one canonical name avoids ambiguity. Some callers import ImSdk from other packages, such as sdk.ImSdk in AttachmentHelper and core.ImSdk in RoundedImageView and BotAgentAdapter. Those need to move to app.core2.ZohoIMSDK as well.

Other adapters, view models, the realtime subscriber and the Java ImScopes helper, which goes through ZohoIMSDK.Companion, change in the same way. ZimMessage in ChatViewModel is being respelled ZIMMessage too. I still need to check that ZohoIMSDK keeps the getCallbacks() accessor. A test should show that the agent filter still delegates to the registered search callback and publishes what the callback leaves in the copy.